In PointsExpensesFragment, the local variable that holds the list container is named listContanier, which is a typo. It appears in both the method that shows the list and the one that hides it. It should read correctly so the code is easier to read and search. Behaviour must not change.

Two places in the fragment copy the listContainer field into a local LinearLayout named listContanier. Each then null-checks that local and calls setVisible in one place and setGone in the other. The misspelling makes the two blocks hard to grep for and reads like a bug even though it isn't one. I'm giving the local a clear name, currentListContainer. That fits the currentSummaryText local already used nearby and avoids shadowing the field name. Dropping the local and null-checking the field directly would also work. I'm keeping the copy-then-check shape so the visibility call acts on the same reference that was checked.

This is a rename only. The null guard, the setVisible and setGone calls, and the odd indentation stay as they are. The only edge case is listContainer being null, and that keeps being skipped in both blocks. No other references need updating because the name is local to each method. No new test is needed. Existing coverage of the show and hide paths, if there is any, should still pass unchanged.